On the cafe request screen, the image picker can open even after the user denies the storage/camera permissions. Reopening the screen can also carry over "valid" field states from an earlier visit, so a new, empty form may act as if parts were already filled in. Each fresh form should start unvalidated, and the picker should only count as permitted when every permission is actually granted.

Right now the Dexter MultiplePermissionsListener sets permissionGranted to true in onPermissionsChecked no matter what the report says, so a denial still opens the picker. The validity flags (nameValid, phoneValid, locationValid, pinPointValid, panVatValid, descriptionValid) live in the companion object. That means they outlive the activity, and a new instance inherits whatever the last one left behind. onPermissionRationaleShouldBeShown is also empty, so the token is never continued, and Dexter probably stalls the request when a rationale case comes up.

The cleanest fix for the flags would be to move them into instance fields. But other code in the class reads them from the companion and probably depends on that, so I'll reset all six to false in onCreate, right after cafeRequest is created and before the intent bundle is read. A booking passed in for editing can then set them again during population. I'll update the companion's comment to match. For permissions, I'll take report.areAllPermissionsGranted(), so a partial grant counts as not granted, and call token.continuePermissionRequest() in the rationale callback.

Tests should check three things. First, a fresh activity starts with all flags false, even after a previous instance set them true. Second, denying any one permission leaves permissionGranted false. Third, a rationale case still reaches onPermissionsChecked.